Several tests need the app already running as a signed-in user on the main screen. StartTest spells out this sequence inline, and a new push test needs the same thing. I want one shared way to reach the logged-in main screen as a given user, so these tests stay short and consistent.

At the end of its start-up test, StartTest calls loginAs("u1"), relaunches SplashActivity and expects next(MainActivity.class). A push test I'm adding needs that same logged-in main screen, plus a reference to the MainActivity so it can find the message icon. Copying the three steps into every test invites drift. One risk in particular: a later test starts on a fresh state where the "welcome" flag in SPHelper isn't set, and the splash then goes to the agreement screens rather than straight to MainActivity. That is probably why the StartTest sequence works only after it has walked through the first-start flow.

So I'm putting a helper in AppTestBase. It logs in, sets "welcome" to 1 so the first-start screens are skipped, launches SplashActivity and returns the MainActivity it reaches. StartTest then ends with a single startLoggedIn("u1"), and its MainActivity import is no longer needed. The test to rely on is the push test. It has to reach MainActivity directly from a clean start, which shows the welcome flag is what matters.